Every page presenter casts its view to IsWidget before passing it to eventBus.setBody. The cast hides type mistakes until a page is opened at runtime. The compiler should guarantee that each page view can be shown as the body, with no casts needed.

Today each onGoToPage... handler, such as onGoToPageMainCourante, calls eventBus.setBody((IsWidget) view). If a view implementation did not actually implement IsWidget, this would only fail with a ClassCastException when the user navigates to that page. The cast suggests the view interfaces, like IPageMainCouranteView, do not declare themselves as IsWidget. I still need to confirm that, and make them extend IsWidget so the typed view passes straight to setBody. I prefer that to loosening setBody's parameter type or adding a per-view accessor, because IsWidget is already the contract setBody expects and the implementations are probably widgets anyway.

The same edit applies to every presenter, including the demo, document, admin document, log, group, user, site, type and login pages, and the now-unused IsWidget imports go. In PageLoginPresenter the call sits inside the async onSuccess callback. That stays as it is, and so does each handler's existing order of setBody and loadPage. The check is that the project compiles without the casts and that each page still renders as the body.